On the native popup ad, the action button and description text come out far too large on high-density screens. The button height is a pixel value, but the code treats it as dp when deriving the text size, which inflates the font further. Text should scale with the button's actual on-screen height so it fits the button on every screen density.

In three places in NativePopupAdView the text size is derived from the action button's height. The first takes buttonParams.height * 2 / 5. The other two take (adWidth * 110) / 598. That value is passed through DensityUtil2.dipToPx, and the result goes to TextView.setTextSize. Both inputs are already pixels: layout params heights and adWidth are in px. setTextSize with a single argument expects sp. So the value is multiplied by the density twice over, and text grows with screen density instead of tracking the button. The first site caps the action button at 18 via the ternary, but the description text gets the uncapped value. The other two sites apply a 4/10 factor with no cap.

The fix is to convert the px height to dp with DensityUtil2.pxToDp and pass that. dp and sp are close enough here, since the intent is a proportion of the button height. In the two layout branches I'll feed in layoutParams2.height and layoutParams4.height directly rather than recomputing the float expression. That ties the text to the height actually set, at the cost of the small truncation from the integer division. The ratios and the 18 cap stay as they are.

A test should check that on a device with density above 1, the resulting text size in sp times the density is about 40% of the button's pixel height. It should also check that the first branch's action button never exceeds 18.